The chat plugin tests stop short of what a user actually sees. Tapping the support bubble popup in the lounge is only checked for starting some chat screen. Nothing confirms that the opened chat shows the question and the auto-reply. The full-screen YouTube marketing popup is only checked for its volume toggle and view event, not for whether the configured video ('spring2024') is ever loaded. The launcher colour check expects a blue that probably isn't the channel's configured colour. The tests should cover these outcomes end to end, so that a popup opening an empty chat or a player that never loads gets caught.

In the bubble popup test, clicking `popup.itemRoot` is followed only by a look at the next started intent. The test asserts that its component is `ChatActivity` and that `EXTRA_CHAT_ID` starts with "chat-". That proves an intent was fired. It does not prove the chat it points to holds anything. A wrong or empty chat id, or a chat whose messages never render, would still pass. I want to launch the activity from that same intent with `Robolectric.buildActivity(...).setup()`. Then I can wait until it shows both the user's question and the "문의하신 내용: …" reply. Component and extra checks become redundant, because a wrong target or id could not show those texts.

The YouTube popup test has a deeper gap. Under Robolectric no JavaScript runs, so the player page never reports itself ready. The player library also probably waits for a connectivity broadcast before it sets up. So `FullScreenPopUpYouTubeVideoPlayerView` sits there, and the test never learns whether the video id from the campaign reaches the player.

I could assert on some internal "video id" field of the view, or swap the player for a fake. Both would skip the exact path that breaks on devices. I would rather play the host's part the way a device would. First, I deliver `CONNECTIVITY_ACTION` to every receiver registered on the application that filters for it. Next, I wait until the WebView inside the player has a JavaScript interface named "YouTubePlayerBridge". Then I call `sendYouTubeIFrameAPIReady` and `sendReady` on that bridge, as the page script would. Last, I wait until the WebView's last loaded URL contains "loadVideo('spring2024'". That string is what the player should issue once it is ready.

There are timing edge cases. The WebView, or its bridge, may be attached only after the network callback. So the check for the interface goes through `waitFor` instead of asserting at once, and the WebView is looked up again after that. `getLastLoadedUrl` can be null before any load, so I wrap it in `String.valueOf` to keep the predicate from throwing while polling. There may be several connectivity receivers, or none from the player. Looping over all registered receivers covers the first case. In the second, the bridge wait simply fails with a clear timeout. This block goes after the volume check and before the marketing-event wait, so the rest of the flow, the view event, the kept `popUpChatId`, and closing, keeps its order.

The launcher test currently expects 0xFF3B5BDB after the lounge opens. The colour it should pin is 0xFFFFC94D. That is probably the colour the channel is configured with, in which case the old expectation was a default rather than the channel's. I still need to confirm where that value comes from in the fixture or plugin code, so the assertion tracks the configuration rather than a constant that happens to match.

Beyond the test body, I need imports for `ConnectivityManager`, `WebView`, `ShadowApplication` and `YouTubePlayerBridge`. The bridge class name must match the name the player registers with `addJavascriptInterface`, and that still needs a look. Production code may also need changes if the chat opened from the popup doesn't yet show both messages, or if the launcher doesn't yet use the configured colour. The tests should pin three things: the chat reached from the popup shows the question and its reply, the ready player is told to load 'spring2024', and the launcher shows 0xFFFFC94D.